Photo capture and sharing call FileProvider through an unclear method named b, passing the file before the authority. That is not the documented FileProvider API. Every caller should use the standard public way to get a content URI for a file, so capture and sharing keep working.

Many places build a content URI for a file: the camera capture in the select-image activities, the image and video share paths, and several permission listeners and click listeners. Each one calls FileProvider.b with the order context, file, authority. I switch each of them to FileProvider.getUriForFile, which is the documented call. Its arguments come in the order context, authority, file, so I have to reorder them, not just rename the method. Swapping the authority and the file by mistake would still be caught by the compiler, since one is a String and the other a File. The authorities stay exactly as they are: the package name plus ".provider" in some places and "obbelio" in others. Whether both are declared as providers still needs a look.

Some callers throw the result away, such as CameraPermissionListener, PhotoFrameClickListener and ChooseFrameClickListener2. Those callers then use Uri.fromFile or a helper instead. I keep that behaviour and only change the call. getUriForFile throws IllegalArgumentException when the file lies outside the configured paths, so it matters whether the surrounding try blocks catch that. A test should check that the returned URI uses the content scheme and the expected authority for the temp.jpg capture file.